ImageLoader is hard to read and maintain because of several confusing names. The log tag is an unclear package-like string instead of the class name, so its log lines are hard to find. The cache lookup method on the internal bitmap cache interface has an odd numbered name. Some locals inside the background loading loop have vague names, and a context is fetched through an untyped variable and then cast. Please tidy these names so the code reads clearly and logs are tagged recognisably. Loading, caching and callback behaviour must stay exactly as it is.

ImageLoader keeps a queue of LoadRequest items and a BitmapCache. A worker decodes images from assets, and callbacks are posted through a handler bound to the Looper of the thread that built the loader. The logic is fine, but the names get in the way. TAG is set to "com.cyrivel.wallpapers.sad.quote.y", which looks like a package path and says nothing about where a log line came from. The cache's lookup method is called get2, with no get beside it to explain the suffix. In the worker, the context is pulled out of contextRef into an Object named obj and then cast to Context in a separate final variable. The display size lives in a local called res, and the drawable handed to the callback is called drab.

This is purely a readability problem, so I keep every change to a rename or a tightening of a declaration. TAG becomes "ImageLoader", which follows the usual Android convention of tagging with the class name. I rename get2 to get on the BitmapCache interface, on SoftBitmapCache, and at all three call sites. Those are the fast path in load, the "not in cache or cleared" check in the worker, and the fallback runnable that serves a cached bitmap. I could have added get alongside get2 and deprecated the old name, but that only makes sense if outside code depends on get2. The interface is protected and nested, so a clean rename is simpler. I should still check whether the rest of the project has any other BitmapCache implementation or caller that would need the same rename.

For the context, I declare it as Context from the start and assign contextRef.get() straight into it, which removes the Object and the cast. It stops being final, but it was only final for readability, and the anonymous Runnable never captures it, so nothing depends on that. res becomes maxSize and drab becomes drawable; drawable stays final because the posted Runnable captures it. In the fallback runnable, the split declaration and assignment of bitmap collapse into one final declaration.

The edge cases stay exactly where they are, and I must not change them by accident. SoftBitmapCache.get still returns map.get(fileName).get(), which relies on callers checking contains first, as its comment says. The worker still checks both contains and a null result, because a name can stay in the map after its soft reference was cleared. The hasMaxSize guard and the maxSize > 0 check are unchanged, as is the null check on request.callback before onLoaded is called.

A test should pin down behaviour, not names. When a bitmap is already cached, load should return a drawable immediately. A name whose entry was cleared should be decoded again from assets, and the result should reach the callback on the handler's thread. After a successful decode, the cache should hold the bitmap. If log tag filtering matters to anyone, a quick check that messages now appear under "ImageLoader" would also help.